The shared gallery helper class has a name, continue__2, that says nothing about what it does, so every caller reads poorly. It should get a descriptive name that all callers and tests use, including the font download screen, with no change in behaviour.

Right now TextnewActivity imports androidx.lifecycle.continue__2 and creates a new instance of it as the progressListener of the FileDownloader that fetches fonts. Elsewhere the same class supplies checkNotNull, getDeletedDirPath and buildAllItemLists. It is unclear why it has this name, and it hides what the class is for. I'll rename it to GalleryUtils and keep it in androidx.lifecycle, so imports only swap the class name. Splitting the listener role away from the static helpers might look tidier, but that changes structure and risks behaviour. A plain rename keeps every call the same.

Every reference has to move together, or the build breaks. That includes the fully qualified calls in GalleryFragment and MediaBrowserFragment, plus the instrumented tests. Other files probably reference it too and still need a look. The tests should keep pinning the same results: CollageSaveTest expects 85 items from buildAllItemLists, and MyAlbumTest checks that a deleted file lands under getDeletedDirPath. Font downloads should still report progress through the renamed listener.